Downloading the inventory sometimes hangs forever. If the connection listener reports its response or error before the task starts waiting, the notification is missed and the background task never resumes. Spurious wake-ups can also let it continue before any result has arrived. The download should always finish and report either the inventory or an error, whatever the timing of the network callback.

In `transactionNetworkCall`, the task builds a `ConnectionManager` with a `ConnectionListener` and starts the request. It then enters `synchronized (this)` and calls `wait()` once. Both listener callbacks, success and error, end with `notify()` inside a block synchronized on `DownloadInventoryTask.this`. If a callback runs before the task reaches `wait()`, which can happen when the response comes back fast or fails at once, that `notify()` wakes nobody. The later `wait()` then blocks forever. A bare `wait()` can also return spuriously with no result. This is the classic lost-wakeup problem, and the usual cure is a condition flag checked in a loop.

I'll add an `isResponseDone` field and clear it at the start of `transactionNetworkCall`. Each callback sets it inside its synchronized block just before notifying. The task waits in `while (!isResponseDone)`. The catch path that marks a connection error returns before the wait, so setting the flag there changes nothing now, but it keeps the state consistent. A test should fire the listener callback synchronously, before the wait, and check that the task still completes. It should also check that both the success and error paths wake it.